The live-room shop bag test only checks that the first goods row ("Find X7 Ultra" with "¥5999 ¥6499") appears. The room carries three goods, and the test should confirm that each of them is actually laid out in the bag dialog, not just the first.

Right now the test takes the latest dialog from ShadowDialog and collects its texts with StartedApp.texts on the decor view. It then asserts that "Find X7 Ultra" and "¥5999 ¥6499" are present, and that "上拉加载更多" is absent, since the one page is the last. Only the first row is checked. A list that binds just its first item, or that never lays out the later rows in the test's window, would still pass, and that is the failure I want to catch.

I am extending the existing assertion so it also requires "Find X7" and "Find X7 保护壳". Keeping it in the same assertTrue with goods.toString() as the message means a failure prints the whole collected list. I am not adding price checks for the other two rows; the titles are enough to show each row rendered. One catch: contains() on a List matches whole strings, so "Find X7" has to equal a text view's full text exactly. It will not match as a prefix of "Find X7 Ultra", so that check really does prove a separate row.